The shared multi-purpose callback class is named `a_2` and lives in the `com.google.android.material.search` package, even though it is app code. Readers mistake it for a Material library class. Give it a clear name and a package of its own, and update every caller.

Right now `XPopupBottomPay` imports `com.google.android.material.search.a_2` and passes `a_2(this, 16)` to `payAdapter.setOnItemClickListener`. The class holds a `target` and a `kind` integer that picks which handler runs. Many screens share it: the main bottom bar, the image pickers, the permission request, the collection adapters, the confirm popup in the wode binding, and `ContentInputConnection`. The name says nothing, and the package suggests it comes from Material. So I am renaming it to `SharedCallback` and moving it into a `callbacks` package. Splitting it into per-screen classes would be a bigger and riskier change, since every `kind` branch would need rewriting.

This file needs only the import and the constructor call changed. The selector value 16 stays exactly as it is, so behaviour does not change. Once the class has moved, it probably has to import `SearchBar` explicitly, because it no longer sits in that package. A build catches any caller left behind. Beyond the build, a check that tapping a payment item still reaches the same handler is enough.